The pulse-check screens reach the local database through two overlapping sets of helpers: one for saving answers, one for loading answered questions, one for loading the answers to a question, and another for feeding the number-response and outbox views. Because of this duplication, the respond screen, the number-response screen and the outbox can disagree about which answers exist. All pulse-check saving and reading should go through one consistent path, and the redundant helpers should be retired, so every screen shows the same stored responses.

Today the respond activity saves each answer with repository.insertAnswers, which writes guid, answered_value and responded_time into pulse_check_upload_respond. It builds the responded list from loadRespondedQuestions, which is loadAssignedQuestions with uploaded "1", and reads each question's answers with loadAnswersFor. Other screens use different helpers for the same data. OutBoxListActivity calls getPulseCheckAnswers, and PulseCheckNumberResponseActivity calls getResponses. Keeping parallel readers and writers is the problem: any fix to columns or filtering in one set silently misses the other.

I am routing the respond activity through getPulseCheckQuestions, getPulseCheckResponses and insertPulseCheckResponses, and deleting insertAnswers, loadAnswersFor, loadRespondedQuestions, getResponses and the unused saveFormOptions from the repository. This is better than keeping thin wrappers that forward to the new names. Wrappers would leave two names for one operation, which is the confusion I want gone. The outbox now asks getPulseCheckResponses with an empty string, which I expect means "all responses". The number-response screen moves to getPulseCheckAnswers(questionGuid). I still need to confirm that getPulseCheckQuestions returns only responded questions for createdByName, as loadRespondedQuestions did. I also need to confirm that insertPulseCheckResponses stores the same columns. All three save paths in the activity change in the same way.

The row-building loop still calls answers.get(0), which throws IndexOutOfBoundsException when a question has no stored answer and stops the remaining rows from being built. That needs attention wherever the new reader can return an empty list. Tests should check four things: a saved response reads back by guid, the responded list shows each answered question with its answer, the outbox lists every stored response, and the number-response totals match the stored answers.